The clock preview adapter refers to the registry's set of clock ids through an unclear Guava type name. The registry now returns a standard Guava `ImmutableSet`, so the adapter must use the same readable type to keep compiling and stay understandable.

Today the adapter's initialisation asks `clockRegistry.getClockIds()` for a `w<Integer>`, a type whose name says nothing. It takes its `size()` into `count`, sizes an `Integer[]` to match, and fills it with `toArray`. `ClockRegistry` now builds its clocks with `ImmutableMap.copyOf` and returns `clocks.keySet()` as an `ImmutableSet<Integer>`. The adapter's local variable and import therefore have to follow, or the assignment no longer type-checks.

I could widen the local to `java.util.Set<Integer>`, since only `size()` and `toArray` are used. Keeping `ImmutableSet` matches the registry's signature and the other callers moving to the same library names, so I'll just swap the import and the declared type. Behaviour should not change: the array is still sized from the set and filled from it. The element order comes from the registry's map copy, which is probably not guaranteed to be ascending by id. A test should pin that `count` equals the registry's clock count and that `clockIds` holds exactly the registered ids.